Two problems in the multi-image selector. First, when you edit a photo and confirm, the edited copy is added to the selection but the original photo stays selected too. So one picture uses two slots and can push the user past the selection limit. Second, switching the folder list back to "所有图片" always shows the camera tile, even when the caller asked for it to be hidden.

When an image is tapped for editing, the fragment checks the selection limit and then calls MultiSelectorUtils.openEditAdvanced with the image path. When the edited result comes back, it is added to resultList if its path is not already there. Nothing records which original was being edited, so the original path stays in resultList next to the new one. I will store the original path in a field just before opening the editor. When the result arrives and is new, I will remove that stored path from resultList before adding the edited path, and then refresh the adapter through setDefaultSelected. If the original was never selected, remove is a no-op, which is fine. If the edited path is already in the list, nothing changes.

The folder bug is simpler. Choosing index 0 hardcodes setShowCamera(true). I will read MultiImageSelectorActivity.EXTRA_SHOW_CAMERA from the arguments instead, defaulting to true. A test should check two things: editing a selected image leaves exactly one entry, holding the edited path, and returning to all images respects a false show-camera argument.